The JavaScript-to-native bridge names its three arguments differently at each layer: target/url/other in the listener interface and bridge, command/asset/key in the controller. That makes the message flow hard to follow. The same three parameters should carry one consistent, meaningful name throughout.

Today the JavaScript bridge method jsToNative takes target, url and other and passes them unchanged to BrowserListener.onJsMessage. The controller's implementation calls the same three values command, asset and key and hands them to JsNativeCallTask.setRequest. The names "url" and "other" are misleading, because the middle argument is not necessarily a URL. Someone tracing a call from the page has to map the positions by hand. I'll settle on func, param and key, since that matches what the task receives: a function to run, its parameter and a key.

This is a pure rename. Argument order and types stay the same, so the JavaScript side keeps calling jsToNative positionally with no change. I'll rename the interface, the bridge method and the controller override together so they stay aligned. Other implementers of BrowserListener probably deserve a look for consistency, though they still compile either way. No behaviour changes, so a test only needs to check that the three arguments still reach setRequest in the same order.